In ReferralCaseDao, fetchReferralCaseWithPersonId takes its argument under the name checkup_id, yet the query matches it against person_id. The misleading name invites callers to pass a checkup id and silently get no referral. The signature should say it expects a person id, with behaviour unchanged.

Right now fetchReferralCaseWithPersonId selects from TABLE_NAME where checkup_type is 'Anc' and person_id equals the bound argument. It orders by referral_date descending and takes one row, so it returns the newest Anc referral or null. The Javadoc already says the argument is matched against person_id. Only the parameter is called checkup_id, probably left over from a similar checkup-based lookup. That name is the whole problem: someone reading the signature could pass a checkup id and get null with no error.

I'll rename the parameter to person_id and use that name where it is bound into rawQuery. The SQL, the cursor handling and the return value stay as they are. Java callers pass arguments by position, so none of them should need to change. Still, I should look at the call sites to make sure each one really passes a person id. A test could pin this down: insert two Anc referrals for one person with different referral_date values, and check that the later one comes back when querying by that person's id.